On the verification-code screen, turning the device after all four digits are entered sends the code to the server a second time, although the first request is still pending. The code should be submitted only when the user enters it, not when the screen is rebuilt.

Currently the TextWatcher's afterTextChanged submits once inviteCode1 through inviteCode4 are all non-empty, and otherwise moves focus to the next empty box. When the device turns, the view is rebuilt and each EditText gets its saved text back. That probably fires the watcher while the fragment is not yet resumed. Once the fourth box is restored, the condition holds and a second verify call goes out, even though the original request probably still returns to the recreated screen. I'm adding isResumed to the submit condition. It's the smallest check that tells user typing apart from state restoration. The alternatives, attaching the watcher only after restore or saving a "submitted" flag, mean more lifecycle wiring.

One edge case is that during restore with all four boxes full, execution now falls into the focus-moving branch. I still need to confirm that branch behaves sensibly when no box is empty. A test should rotate after the fourth digit and assert exactly one verify request, and confirm that typing the last digit on the resumed screen still submits.